When a family contains a married or widowed member whose gender is neither male nor female, which the server can send, the family details screen never finishes loading. The family should load normally with that member listed, so that such households stay usable.

In FamilyDetailsPresenter, the loop over members counts spouse slots for marital status 1 and 5. It handles "M" and "F", and for any other gender it throws a RuntimeException saying the spouse flow should open. That exception aborts the whole load, so finishLoading is never called and the screen stays stuck. One unusual record is enough to block the entire family. I could have built a spouse flow for other genders, which is what the exception message hints at. That is a product decision, though. The smaller fix is to drop both throws and let such a member count toward neither canAddMarriedFemale nor the widowed counters, with a comment saying the spouse flow does not open for it.

For the test, in HouseholdTest, I insert a person with gender "O" and marital_status 1 into family 3 through PersonModel.insertDirectly, then open the family. The assertion is that the loaded member list contains that person's id. This pins down that the load now completes and the member is shown, rather than hanging.